The test for an empty settings file, which is what a failed first write of the defaults leaves behind, drives the whole settings screen: the options menu, the settings activity, typing, the save button and a toast. This makes it slow and brittle against UI changes. It should only check that after startup the defaults are rewritten and a port can be saved and loaded again.

Right now anEmptySettingsFileIsWrittenAnewWithTheDefaults truncates PCT-Einstellungen.txt and calls start(). It then selects the Anmeldung_Einstellungen_Option_Item menu entry and moves on to EinstellungenActivity. There it reads the IP address from the EditText, types 8080 into the port field, clicks save and compares the toast text. Only at the end does it check new Einstellungen().load_Port(). Most of that tests the settings screen, not the repair of an empty file. If the screen's layout, IDs or toast wording change, this test breaks for reasons that have nothing to do with what it is meant to cover.

I'll keep the truncation and start(), since startup is what should rewrite the defaults. After that I'll work on an Einstellungen instance directly. load_IP_Adresse() must return 192.168.0.100, save_Port("8080") must return true, and load_Port() must then return 8080. That pins down both that the defaults are back and that the file can be written again. I'm assuming save_Port returns a boolean success flag, which I should confirm. assertTrue probably needs a static import if it isn't already there. Once this is done, the RoboMenuItem, TextView and EinstellungenActivity imports may become unused.